The shared preference helpers on MainActivity have meaningless names. The boolean writer, int reader, int writer and string reader are called X0, w0, U0 and y0, and they sit next to a readable getBooleanPref. Every call site, in the activity, the dimming service, the notification service, the widget and the tests, has to be checked against the helper's body to know whether it reads or writes, and which type. I want these four helpers to have descriptive names that match getBooleanPref. Behaviour, keys, file names and defaults must stay exactly as they are.

MainActivity holds a small set of static preference helpers. Each takes a context, a preferences name and a key, and the file name and key are the same string at almost every call. getBooleanPref already says what it does. Its siblings do not: X0 writes a boolean with apply(), w0 reads an int with a default, U0 writes an int with apply(), and y0 reads a string with a default. They are used for nearly every setting in the app. IS_SWITCHED and level go through the int pair. SERVICE_ENABLED, FORCELOCK_SCREEN_BUTT and IS_SWITCHED_OFF go through the boolean writer. The shake and sensor levels go through the string reader. A line like "U0(context, "RINGER_MODE", ...)" gives no hint that it is a write.

The fix is to give these four methods names in the same pattern as getBooleanPref: putBooleanPref, getIntPref, putIntPref and getStringPref. I am keeping the parameter order and the bodies as they are, so each call site changes only in the name. One option is to keep the old names as deprecated wrappers around the new ones. I don't see the point, because the callers all live in this project: DimScreenService, NotificationIntentService, SimpleWidgetProvider, and the test helpers in SystemTest and DimmerTestCase. Keeping the short aliases would leave two names for every operation. Another option is to move the helpers into a separate preferences class. That would also touch every caller, and it goes beyond what is asked, so I am leaving them on MainActivity.

Inside MainActivity the rename reaches a lot of places. The device-admin receiver stores FORCELOCK_SCREEN_BUTT. The dim switch listener compares against IS_SWITCHED with default 1. The seek bar reads level with default 150 and writes it back on every change. onResume reads IS_SWITCHED and clears IS_SWITCHED_OFF. startDimmer sets SERVICE_ENABLED. bindChoice reads a string with default "OFF". The switch binder and bindTime read and write. h0 checks both shake keys against "OFF". M0 saves the ringer mode under RINGER_MODE when DNT_ON is set, and P0 reads RINGER_MODE with default -1. Every default has to carry over unchanged, above all the 1 for IS_SWITCHED. Several comments and the widget rely on a missing value counting as on.

Outside the activity, the same names appear in DimScreenService: the light sensor reads SENSOR_DARK and SENSOR_LIGHT, the shake branches check IS_SWITCHED, and getShakeThreshold reads the level string. NotificationIntentService clears SERVICE_ENABLED on close. The widget reads IS_SWITCHED. The tests call the helpers directly to seed state. I still need a project-wide search for X0, w0, U0 and y0 so that no caller is left behind, including any in files I have not opened yet. The compiler will catch a missed one, but only in code that is built, so I want to check the test sources as well.

Some names stay as they are for now: the long writer, h0, M0, P0, a1, and the i0 and j0 fields. This task is scoped to the four helpers. The comment in the dim switch listener mentions L0 and O0, and those references stay valid because I am not renaming them. If those get renamed later, that comment has to be updated with them.

No new test is needed, since no behaviour changes. What matters is that the existing suite still compiles and exercises the same paths under the new names. That includes the boot restart test seeding SERVICE_ENABLED, SCHEDULE_ON_SWITCH and RESTART_APP, the force-lock test, the notification-lock overlay test, and DimmerTestCase.isSwitched() returning IS_SWITCHED with default 1. If those still pass, preferences are being read and written under the same file names, keys and defaults as before.